The history screen's popup menus, opened from the app bar button, handle their items separately from the activity's own menu and result handling. Export, import and the selection actions should behave the same wherever the user starts them.

Today `UiActionTask` builds two popups. One inflates menu 2131689473 when `currentLanguage` is false. The other retitles item 2131363707. Both attach a `MainMenuItemClickListener`, with kind 1 and kind 2. Meanwhile `MainActivity` routes its history menu fallback (CSV export and import) through `MainActivityListener(this, 1).onMenuItemClick`, and its storage permission and `intentLauncher` results through that same class. That leaves two listener classes handling the same items, and they can drift apart. So I switch both popups to `MainActivityListener` and keep kinds 1 and 2. I prefer this to making the old class forward to the new one, because that would keep a second layer to maintain.

The kind numbers must still select the same item sets in `onMenuItemClick`. Kind 2 is also used with `onActivityResult` for the permission launcher. I need to confirm the kind's meaning is read per method, so a menu click with kind 2 does not take the permission path. I also need to check whether anything else still uses `MainMenuItemClickListener` before retiring it. A test should pin two things. Choosing export or import from either popup should give the same result as from the activity's menu. When `selectionMode` is true, the app bar button should open the selection popup, and its items should still work.